In the home fragment's network callbacks, the first parameter of onSuccess and onFaild is named url, but the request is started with a descriptive label ("获取首页配置") rather than an address. The misleading name makes the callbacks harder to read. It should be renamed to match what it actually receives, with no change in behaviour.

The anonymous OnNetRequestListener passed to RequestNetwork.postRequest overrides onSuccess and onFaild with a first parameter called url. The call that registers it passes a Chinese label as its first argument and ConstantNet.GET_NEWSLIST as the endpoint. So the value handed back is probably that label and not an address. Neither body uses the parameter. onSuccess parses result into a List of AdvNews, and onFaild shows msg in a toast. Renaming it to tag fixes the meaning, and because the parameter is never read, behaviour cannot change.

I keep the rename local to this callback rather than touching the OnNetRequestListener interface itself. A parameter name in an override does not have to match the interface, so nothing else has to change for this to compile. Whether the interface also calls it url still needs a look. Other files get similar clarity renames at the same time, such as updateVo, bean and totalCount. No new test is needed. Existing behaviour, the parsing and the failure toast, should simply stay as it is.